The map screen still uses the old platform API, even though the rest of the project has moved to the new one. Images, forms, key handling, the exchange service and the screen wiring all changed, and the location manager and the new form screen already use the new API. The map screen needs to build and behave the same against it. Two visible faults should be fixed along the way. The key-usage help lists "7" for panning down. When a contact jumps far away, its trail is not actually cleared. Contacts should also be matched by email rather than by display name.

Today the map screen loads every icon as a TileImage through Platform.getResources().getImage. It builds its key-help form as a TextForm with append. It reaches GPS state through Platform.getGps() and classifies keys through Platform.getKeyMap(). It wires its display with setEventHandler, setSelectionListener, setEventHandler2 and initialize. All of these are the old facade. The location manager plugin now uses getImageLoader().loadImage, Image2, getPositionSource, getExchangeService2 and addPositionListener. The new FormScreen offers appendItem, addMenuCommand, setListener, setShowListener and removeBackCommand, so this screen has to follow the same vocabulary.

Most of the work is a one-to-one rename, but the key mapping needs care. The old isDigit(key, n) becomes matchesDigit(key, n). The old isNumber and getNumber become isDigit and toDigit. A careless swap would turn the single-argument isDigit into the wrong check, so I keep the two forms apart. Cancel maps to isSoftKey, apply to isFire, zoom out to isThree, zoom in to isOne, and hash to isPound. The pan handlers in both onKeyPressed2 and onKeyRepeated2 keep their ±10 steps on the control's offset, which is now a Point rather than a PixelPoint. onKeyPressed2 and updateLocations probably no longer override an interface method in the new API, so their @Override markers go. The key-help method becomes reset(), which matches the Navigator shape the location manager already uses. It shows itself by casting to Menu, because FormScreen implements Menu.

For the display, the main map form calls removeBackCommand instead of initialize. In FormScreen that removes its built-in Back command, so the map's own Menu command is the way out. The duplicated Menu command on the SXG75 model stays, but the model is now read through getDeviceInfo().getPlatform(). Where the old code called getScreenStack().update() on Menu and in moveRight, and pop() when the main display is handled, the new platform drives this through getImageLoader2(). It stops the loader thread when leaving and starts it when the main map form is shown. Settings persistence moves to load, setBusy, store2 and deleteStored2. This mirrors the location manager plugin's load(), and I want to recheck that pairing against the settings class before relying on it.

Two behaviour fixes come along. The "reset trail" branch calls addPoints with an empty Coord array, which appends nothing, so a jump over 10000 never clears the old trail. setPoints replaces the trail and does what the comment says. The help text says "7: Pan Down". Down is decided by isDown, which on a standard keypad is probably 8, so the label should read 8.

Contact identity also moves from name to email. The update path labels new markers with email, contactPositionChanged looks markers up by labelText, and followTarget compares against it. All three must switch together or lookups silently fail with "Unknown contact". The record's state field is now status. The online test (== 1), the hidden test (!= 0) and offline at 0 keep their meaning. The lookup loop still has no break, so duplicate emails resolve to the last marker, as before.

A test should check the following. A far jump leaves a marker's trail holding only the new point. A position update for a contact is found by email and recentres when that email is being followed. Digit keys in the follow-contact and jump-to-location pages index 10 × pageIndex plus the digit, and pound pages forward. The help screen lists 8 for pan down.